LifecycleCallback stores its behaviour selector in a field named _classId, and its constructor takes parameters named obj, i and obj2. That makes it hard to tell which argument is which. The field and parameters need descriptive names that match the other callback classes, without changing behaviour.

LifecycleCallback takes an object, an int and a second object. The int goes into _classId, and onStateChanged switches on it. Case 0 casts secondary to MutableState and tracks start and stop events in it. Any other id sets up back handling on creation. Because the constructor parameters are called obj, i and obj2, a reader can't see that the middle int is the selector. At call sites such as new LifecycleCallback(soundManager, 0, mutableState), nothing tells the reader that the 0 picks a mode. BoolSetter, CaptureLambda and StateContentLambda have the same kind of selector field, and I want them all to use the same name, kind.

I'm renaming the field to kind and the parameters to primary, kind and secondary. I'm not reordering the parameters, so existing callers still compile with the same argument order, and the semantics of the switch stay exactly the same. _classId is a public field, so anything outside the class that reads it has to be updated too. That probably doesn't happen, but I still need to search for it. No behaviour changes, so the existing tests of lifecycle start/stop tracking should keep passing untouched.